The interactive ad loader's listener callbacks use meaningless single-letter parameter names. The load-fail and show-fail callbacks take the SDK's error text as `s`, and the load-success callback takes its second value as `i`. This makes the error-handling path harder to read and review, because it is unclear at a glance what the string or integer represents. Rename these parameters to describe what they hold. Nothing else should change: the same logging, the same error parsing and the same error notification.

Inside the listener of MIntegralInteractiveAdLoader, onInteractiveLoadFail and onInteractiveShowFail both take a MBridgeIds plus a String named `s`. That string is the SDK's failure description. It is logged via LogFacade.debug under the "AD.Loader.Mvitli" tag and passed to MIntegralHelper.parseISError to build the AdException that goes to notifyAdError. onInteractivelLoadSuccess takes an int named `i` and has an empty body. The names say nothing about content, so anyone reading the error path has to guess what `s` is.

I'll rename `s` to `message` in both failure callbacks, since that is how it is used in the log lines and error parsing. I'll rename `i` to `restype`, since the int probably indicates a resource type. I'm inferring that from the callback's role and should check it against the SDK's listener documentation. Parameter names are not part of a Java override signature, so the @Override methods still match the interface, and no caller is affected. Every use of the old names sits inside the method bodies, so each reference to `s` must be updated: the debug messages that print it and the parseISError argument in both failure handlers.

Behaviour stays identical. The null check on adItem, the duration calculation from the "st" extra, the log text and notifyAdError are all untouched. I'll leave the odd "onInterActiveAdLoadFailed" log label in the show-fail path alone to keep this purely a rename. No test should need to change. Existing coverage of the error path, if any, should still see the same AdException produced from the same input string.